MovementsFragment no longer matches the rest of the codebase after the recent renaming. It checks the host against the wrong interface, calls a filter-building helper on SylaraUtils under its old name, and looks up DAOs with method names that no longer line up. The fragment should attach, build its filter, and load the account name and category the same way the sibling fragments now do.

Right now onAttach throws unless the context is a CategoryAdapter, which is an adapter type and not the host's listener contract. The sibling fragments now check their own listener interfaces, so this one should require MovementsFragmentListener; the error message can stay as it is. In onCreate, the bundle-to-filter helper is called as SylaraUtils.buildFilterFromBundle, but the other fragments now call SylaraUtils.initializeAccount with the same positional arguments, so I rename the call and keep the arguments unchanged.

In onCreateView, the account name comes from cuentaDao().findById, and dateRange comes from daoP().findById using filterState.payeeId. The account DAO lookup should be getById. dateRange should come from categoryDao().findById keyed on filterState.categoryId, matching how SubcategoryFragment now uses categoryDao().findById. I still need to check that the type of dateRange fits a category entity and that MovementsFragmentListener exists and is implemented by the hosting activity. A test should attach the fragment to a host that lacks MovementsFragmentListener and expect a RuntimeException, and load it with a categoryId to check that the right category is fetched.